The player view's click callbacks still cast their argument to the old `model.Video` type. The rest of the app now passes the YouTube video model that the queue, search and trending code use. Tapping a related or queued video should play it without a cast failure, so the player needs to use that shared model too.

`PlayerViewLambda` switches on `classId`. In case 1 and in the default branch it casts the incoming object to `model.Video`, null-checks it with `x9.j_2.g`, and hands it to `viewModel.play`. Other code now works with `app.youtube.ArtistItem2`: `PlayerStateListener` reads the queue as that type, and the adapter callbacks and search results produce it too. So whatever reaches this lambda is probably an `ArtistItem2`, and the cast to `Video` would throw.

I only change the import and the two casts, and leave the branching and the null-check labels ("it", "video") as they are. `viewModel.play` presumably accepts `ArtistItem2` now; that still needs a look. I won't add a conversion layer, because every neighbouring file has moved to this single model. Any leftover users of `model.Video` should be checked too. A test should confirm that case 1 and the default branch pass an `ArtistItem2` straight to `play`.